The carousel player's channel list lacks a test for this: when a category stays focused for half a second, the list should show only that category's channels. Today's test helper advances the app's clock faster than real time, so delayed checks like this cannot be pinned down reliably. We want a test that proves category filtering works the way it does on the TV.

The carousel tests drive the app through TvStart.Remote. Its settle today sleeps 60 ms of real time for each 100 ms of app time it idles the main looper. So the app's clock runs ahead of the wall clock, and anything that mixes real-time background answers with a 500 ms focus delay behaves unlike the TV. I want settle to move the looper forward by the real time that has actually passed. It should sleep at most 100 ms per step, cap at ms, and still call follow() and a final idle(). A fixed faster ratio would keep the same mismatch. shot also changes: it draws a first frame, settles 400 ms so Glide's cross-fade finishes, and then compresses a second frame. That needs drawing split into a private frame().

The new CarouselTest opens the normal carousel player with epgId=1058 and contentId=301 and settles. It presses left twice to reach the categories, then down twice to 电视剧. The comment says 电视剧 is checked 500 ms later, so I still need to confirm that the key presses let that delay pass before the texts are read. The test then collects the texts under carousel_list_channel. It asserts that 303 is present and that 301 and 302 are absent, with the list in the failure message.